The events screen is hard to read and maintain because its calls are written against meaningless short names. The RxJava chain, the pull-to-refresh layout, and several base-class and API-service helpers are called through single-letter methods and types like `c_2` and `d_2`. The screen loads the event list on open and on pull-to-refresh, shows an error layout on failure, and can claim a task reward. It should keep doing exactly that, written against the descriptive library APIs and the project's renamed base-class and service methods, so it matches the other screens being updated the same way.

Today `EventActivity` builds its list through calls whose names say nothing. The title is set with `setTitle2`. The refresh layout gets `e(false)`, a listener cast to `d_2`, `g()` when a request finishes, and `j()` in `afterInit` to start the first load. The network chain calls `apiService.getEventList()`, then `.a(...)` with the schedulers transformer, then `.f(...)` with a `ResponseObserver`. The result is stored as a `c_2` and passed to `addSubscription2`. Reward claiming uses `receiveEventReward(id)` through the same pattern. It is unclear from the names alone what any of these do, which makes the screen risky to touch.

The need is naming, not behaviour. The sibling screens `GuessGameFragment`, `GuessGameActivity` and `MineGuessV2Activity` are moving to the real names: `Disposable`, `compose`, `subscribeWith`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`, `autoRefresh`. The base classes and services are being renamed as well, for example `trackSubscription` and `setTitleRes`. This file has to follow, or it stops compiling against them.

I map each call one-to-one and change no logic:
- `c_2` becomes `Disposable`.
- `.a` becomes `.compose`, and `.f` becomes `.subscribeWith`.
- `d_2` becomes `OnRefreshListener`, and `refreshLayout.a(listener)` becomes `setOnRefreshListener`.
- `g()` becomes `finishRefresh()`, and `j()` becomes `autoRefresh()`.
- `e(false)` becomes `setEnableAutoLoadMore(false)`. This matches how `MineGuessV2Activity` maps `e(true)`.
- `setTitle2` becomes `setTitleRes`, and `addSubscription2` becomes `trackSubscription`.
- The service methods become `listActivities` and `receiveActivityTaskAward`.

I could keep the old names as thin aliases in the base class and service. That would leave two vocabularies side by side. The other screens already call the new names directly, so a straight rename is cleaner. I keep the explicit `OnRefreshListener` cast on the lambda. The guess-game screens keep theirs, and `GuessGameFragment` notes it picks the refresh-listener overload, so dropping it could make the call ambiguous.

The behaviour that must survive is small but easy to break. `finishRefresh()` has to run in both `onSuccess` and `onFailure`, or the spinner hangs. On failure, `super.onFailure` still runs first, and then the error layout is set. A non-empty list still replaces the adapter data through `setNewData`. `afterInit` still triggers the first load through the refresh layout rather than calling `loadEvents` directly, so the indicator shows on open. Injection through `buildComponent().inject(this)` stays as it is here. I still need to check that the component still exposes that method for this activity, since `GuessGameFragment` moves to a differently named inject method.

Outside this file, the API service interface needs the two renamed methods. `BaseActivity` needs `setTitleRes` and `trackSubscription`. Other callers of `addSubscription`, `addSubscription2` and `setTitle2` need the same update. Some of those callers live in files I haven't opened yet, so they still need a look.

A test should pin down the following:
- Opening the screen fires `listActivities` once via auto-refresh.
- The refresh finishes on both success and failure.
- A failed load shows `layout_error`.
- A successful non-empty response populates the adapter.
- Claiming a reward calls `receiveActivityTaskAward` with the tapped id.
- Both disposables are handed to `trackSubscription`, so they are cleaned up with the activity.